The view binding classes bind each child view with an explicit cast on the result of rootView.findViewById(id), for example (ImageView) rootView.findViewById(id). Current Android SDKs declare findViewById as generic, so the cast is redundant. Across the binding classes it only adds noise and draws "redundant cast" warnings from lint and the IDE. The binding code should read cleanly and stay free of these warnings. This covers the follow-after-video dialog binding and its sibling bindings: conversation, like-me title, message tabs, collect layout and test screen. The behaviour must not change.

In DlgFollowAfterVdoBinding the bind method's lookups sit inside a labeled missingId block. For each child id it calls rootView.findViewById(id), casts the result to the declared field type (Space, CardView, SimpleDraweeView, ImageView, LinearLayout, TextView), checks for null, and breaks out of the block on a miss. The cast adds nothing. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target. The explicit cast is exactly the redundancy that lint flags. The same pattern repeats in ActivityConversationBinding, LikeMeTitleBinding, MessageTabsBinding, ActivityCollectLayoutBinding and ActivityTestBinding, so I'll clean them all in one pass and keep them consistent.

The edit is narrow: drop the cast and leave the declared local type as it is, so inference still has a concrete target. I'll keep the id bookkeeping, the null checks and the break missingId flow exactly as they are. Any exception raised after the block that reports the missing id name should work the same way. I'm leaving a different kind of cast in place: where the root itself is cast, such as (LinearLayout) rootView in the collect layout binding, rootView is a plain View reference, not a generic return, so that cast is still required. Switching to requireViewById or reworking the error path would change behaviour and go beyond this cleanup.

One edge case matters. Inference only works if the project compiles against an SDK where findViewById is generic. If the compile SDK is older, these lines won't compile, so that setting needs a check. A wrong layout type used to fail at the explicit cast. Now it fails at the generic return's implicit checkcast, still a ClassCastException during bind, so runtime behaviour is the same. For tests, inflating each affected layout and calling bind should still return every field as non-null with the right type. A layout missing one of these ids should still hit the missing-id path.